The album sort flag in the home album screen is called sortAlbumAscending, but it holds the opposite meaning. When it is true, the Descending option is checked, and the stored "Gallery_sort_type_album" default of true means descending. The name misleads anyone reading or changing the sort logic and invites inverted-order bugs. The flag's name should match what it actually means.

Today HomeAlbumActivity reads "Gallery_sort_type_album" into sortAlbumAscending, with true as the default. It then checks descendingRadioButton when the flag is true and ascendingRadioButton otherwise. SortRadioListener sets the flag to true for the descending button and false for the ascending one. DialogClickListener writes it back unchanged. So the value consistently means "descending", and only the name is wrong. The all-videos screen has the same flag under the unclear name hasPendingRefresh, and the sort mode there is called pendingPosition. AlbumFragment keeps its own albumSortAscending.

Flipping the stored boolean would match the current name. I won't do that, because it would change behaviour for everyone with an existing saved preference. Renaming the field to sortAlbumDescending keeps the preference key and its stored values exactly as they are. The rename has to reach every reader and writer: SortRadioListener, the case 2 path in DialogClickListener, and the same pattern in HomeAllVideosActivity and its listeners. AlbumFragment's field is set in GalleryFragmentCallback, and its actual sort code probably needs a look. A test should confirm that an empty preference store still checks Descending and sort mode 2, and that choosing Ascending saves false.